MJScrollView reads its disableInterrupt XML attribute by a hard-coded position in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong value. The attribute should be looked up by its name instead, so the layout setting keeps working.

Right now the MJScrollView constructor calls a.getBoolean(0, false) on the TypedArray from R.styleable.MJScrollView. It assumes disableInterrupt is the first entry of the styleable. The comment even says "attribute index 0". That holds only as long as the declare-styleable keeps that order. If another attribute is added, or the generated order shifts, the flag reads some other attribute's value. The view would then quietly ask or not ask the parent to skip intercepting, and nothing would flag the mistake.

The generated R.styleable.MJScrollView_disableInterrupt constant encodes the real position. Using it removes the guess without changing the default of false or the Logger.debug output. I'm updating the comment to match. RoundProgressBar has the same positional pattern in its attribute reads, so its getColor, getDimension, getInteger, getBoolean and getInt calls move to the named constants as well.

A test should inflate both views from XML with explicit attribute values and check that each field picks up its own value.